On the family-binding screen, a request timeout (HTTP 408) while binding a family member or loading the family member list makes the screen retry the same request again and again with no limit. On a slow or unreachable network this loops indefinitely, the progress dialog never goes away, and the user gets no failure message. A timeout should be retried only once per attempt, then reported like any other failure. Separately, the screen swallows every key press, not just Back, so other keys never reach the default handling.

Right now `bindFamilyResponseHandler.onRequestFailure` calls `bindFamilyRequest()` again whenever the status is 408. The anonymous handler in `getFamilyMember()` does the same and calls `getFamilyMember()`. Nothing limits this, so a server that keeps timing out produces an endless chain of requests. The `else` branch, which dismisses `mProgress` and presumably tells the user something went wrong, is never reached. I plan to cap the retry at one per user-initiated attempt, using two boolean fields on the activity, `bindRetried` and `listRetried`. A counter would make the limit configurable, but a single retry is all that is wanted here, and a boolean is easier to read.

The flags have to be reset, or later attempts would never get their retry. For binding, I clear `bindRetried` in the click path just before `bindFamilyRequest()`, where a new bind starts. For the list, I clear `listRetried` in `onRequestSuccess`. That means a second 408 after the first retry falls through to the normal failure path. It also means that after a load fails on its retry, `listRetried` stays true until some load succeeds. The call sites of `getFamilyMember()` still need a look to decide whether they should reset the flag too. The check and the set both happen on the handler's callback, which for this client is probably the main thread, so no synchronization is needed.

`onKeyDown` currently returns true for every key. I change it so that Back finishes and returns true, and every other key is passed to `super.onKeyDown`. A test should fake two consecutive 408s and check that exactly one retry is issued and that the progress dialog is dismissed. It should also check that a new bind attempt after that gets its retry again, and that a successful load resets `listRetried`.